On the blog article screen, the article's widgets don't show up reliably. The screen should first load the widget layout for the blog article, then show the stored widgets for that article. The widgets should update again whenever the stored widgets change.

Today widgetFlow just maps observeWidgets(targetType, null, senderId, targetId, null) into ResourceSuccess. That passes senderId into the lookup even though the doc says the widgets need nothing of it. Widgets stored for the blog article may therefore not match the query. The fetch side is also tied to wiki articles: AppUtils.fetchWidgetsByType always refreshes with WIKI_ARTICLE. A blog article's widgets are then probably never stored under BLOG_ARTICLE at all.

I'll build the flow directly with CoroutinesRoom.createFlow on memoryDatabase, watching the "widget" table. On every change it reads getWidgets(targetType, targetId) and ignores sender and the other unused parameters. A null targetId yields an empty list instead of a query. Alongside this, fetchWidgetsByType gains a parent type that defaults to the wiki value. BlogArticleCoroutine passes BLOG_ARTICLE, and the view model runs it through loadWidgets before following the flow. A test should check three things: the flow emits again after a widget row changes, it only returns widgets of the given type and target, and it emits an empty list for a null targetId.